When FoodDisplayActivity is recreated, for example after rotation or process death, it replaces the restored fragment with a freshly built one. That new fragment is built from the two saved keys, so any other extras passed to Router.start are lost. The activity should keep the restored fragment and its full arguments.

Right now onCreate always builds createView, sets its arguments and commits a replace into R.id.content_frame, even when the activity is being recreated. The fragment manager has already restored the previous fragment with its original arguments. The replace throws that fragment away for one built from whatever onCreate can rebuild. After recreation that is only what onSaveInstanceState kept: the two keys, not the other extras from Router.start. I could save more extras in onSaveInstanceState, but the restored fragment already holds everything, so the cleaner fix is to skip the transaction when savedInstanceState is non-null.

onCreate still reads the saved keys to check the view type and throw ProgrammerMistakeException on a bad one. That behaviour stays. On recreation, though, createView is built and then thrown away unused. The comment on onSaveInstanceState needs rewording to match. A test should recreate the activity and check two things: the fragment in content_frame is the restored one, and it still has an extra that is not one of the two saved keys.